This activity, like many other screens in the app, guards each view it reads from its binding with a call to `vi.b_2.g(view, "name")`. The name tells a reader nothing, so anyone reviewing click wiring or visibility changes has to stop and work out what the helper does. We want these guards to use the standard Kotlin not-null intrinsics under their real names, so the intent is obvious at the call site. Behaviour must not change: same guarded views, same message strings, same click handlers and visibility results.

Today the activity reads each view from `QualityEvaluationBinding` into a local. It passes that local to `b_2.g` with a label such as "viewOrnament" or "skip", and then wires it up. In the setup path that happens for `skip`, `ornament`, `raw`, `looseGemstone`, `jewelry` and `size0` through `size3`. Each gets `c_2.d(view, 0L, new QualityEvaluationClickHandler(this, n), 3)`. The size images use handler ids 7, 8, 9 and 0. In the path that hides the shape form, the same guard runs on `formYourStone` and `sizeYourStone`. The guards run after a delayed transition on the root view, and then the first is set to visibility 8 (GONE) and the second goes to `c_2.z`.

The problem is readability, not behaviour. `b_2.g` is an unclear name, and the same class also supplies `h`, `d` and `s` elsewhere. A reader can't tell which letter is a parameter check, which is an expression check, and which does something else entirely. In this file only `g` appears, and in every case it checks the result of an expression: a field read off the binding. That is what `Intrinsics.checkNotNullExpressionValue` expresses, so I'll call that directly and import `kotlin.jvm.internal.Intrinsics` in place of `vi.b_2`. Before relying on that, I still need to confirm that `b_2.g` throws the same kind of exception the intrinsic does.

There are two shortcuts I'm rejecting. I could keep `b_2` and add a comment at each call, but a comment won't stop the next person from picking the wrong letter. I could drop the guards as noise, since the binding fields are probably always set. But the guards are the only thing that names the failing view when a layout is out of sync with its binding, so I want to keep that failure mode. Renaming methods inside `b_2` would also work. It would still leave a second, app-local path for something the Kotlin runtime already provides.

The edge cases are mostly about preserving details. Each message string must stay byte-for-byte the same, including the "view" prefixes used here and odd labels elsewhere like "$activity" or "getRoot(...)". Each guard must stay directly before the call it protects. The order of the `c_2.d` calls and their handler ids must not move, because each id selects a distinct action. `c_2` itself is out of scope.

Other call sites need the same treatment, and not all of them map to the same intrinsic. Where a method argument is checked, as in the `ColorManager` constructor with `b_2.h`, the right target is `checkNotNullParameter`. Where `b_2.d` guards an expression like a `Context`, it becomes `checkNotNullExpressionValue` again. `b_2.s` in the preview screen is not a null check at all but an image load. That one should go to a properly named loader rather than an intrinsic. Once every use is moved, I can check whether anything still imports `vi.b_2` and decide what to do with it.

For tests, I want to pin down that setup still attaches a handler to every one of the nine clickable views. I also want to check that each size image triggers the action its id chose before. On the hide path, the shape form should end up GONE and the size view should still get its `c_2.z` treatment. Where practical, a case with a missing binding view should fail with a null-pointer error that still carries the same label text as before.